When a push arrives without an external link right after one that had a link, tapping the new notification opens the old link instead of the app. Each push should carry only its own fields, and a push without a link should open the app's start screen.

Right now the receiver reads title, body, external_link and big_picture in that order with getString. The first missing key throws. That field and every later one keep whatever the previous message set, and createNotification is still called with those values. So a link-less push reuses the earlier link. The catch block hides the problem except for a log line. I plan to read each key with optString and a default instead of reordering the reads or clearing fields in the catch. That way every field gets a value from the current message, and one missing key can't affect the others. The link defaults to "false" because that is probably the value createNotification already treats as "no link", so it needs a check that it does. The other fields default to null.

While I'm in this class, the big-picture download doesn't close its input stream or disconnect the connection. I'll wrap both in try-with-resources and a finally block. For the test, I send a push with a link and an empty big_picture, then the same data without external_link, after clearing earlier notifications with cancelAll. Then I check that the tap intent has no data string and targets SplashActivity.